The ArchUnit test generator class carries leftover noise that the compiler and IDE keep flagging. It builds its Reflections scanners with an explicit empty scanner array, which needs an extra import. It also declares a local flag inside the Maven-module loop that nothing ever reads. I want these cleaned up as part of a wider tidy-up, without changing which classes are found or which tests are generated.

In two places, the generator creates a Reflections instance over the base test class package by passing `new Scanner[0]`. Both places feed the search for classes annotated for ArchUnit test generation. That empty array only fills the varargs scanner parameter with nothing, which should be the same as passing no scanners at all. The `org.reflections.scanners.Scanner` import exists only for this. I'll pass just the package string and drop the import. The risk is overload resolution: Reflections probably has more than one varargs constructor. I need to confirm that the plain single-string call compiles without ambiguity and picks the same constructor with the same default scanners. Otherwise the set of annotated classes could quietly change.

Inside the loop over `mavenModulesUsedByTestClass`, `isMavenModuleIgnored` is set to true and, as far as I can tell, never read. The real decision comes from `isMavenModuleUsedByAnyMethod`. I'll check that the rest of the loop body doesn't use the flag, then delete it. The surrounding files get similar small fixes: typo renames, a redundant cast, a magic string replaced by a constant. Nothing here should change behaviour. A regression test should run generation on a sample base package and confirm that the same annotated classes are found and the same files are produced as before.